The bottom-sheet dialogs, PayTypeFragment among them, look up their child views through the base class's rootView. That field no longer fits how BaseBottomFragment presents its inflated layout. The pay-type sheet needs its alipay, wechat, company, cancel, tips and dash-line views found in the inflated content layout so that the sheet keeps working.

Today PayTypeFragment.initView casts rootView.findViewById results into alipayLayout, wechatLayout, companyLayout, cancelButton and companyTips, assigns dashLine without a cast, and then attaches click listeners to them. The base BottomFragment is moving to a contentView field that holds the inflated layout. Subclasses such as A1TransferSelectBottomFragment now override an afterContentSet hook instead of operate. So any subclass that still reads rootView either breaks the build or finds views in the wrong tree, and a null lookup would crash at the setOnClickListener calls right after.

The fix is mechanical. I switch every lookup in initView to contentView.findViewById and keep the casts and listener wiring as they are. I could route these through the base findView helper that other fragments use, but a one-to-one swap keeps this change narrow. The same rename has to reach every other BaseBottomFragment subclass too, including TransferAreaFragment, DataProtectDialog and the transfer fragments. A test should open the pay-type sheet and confirm that all six views resolve and that their clicks still reach onClick.